In TransportRoutingInterceptor, OtherOperation requests run on the regular networkTransport, the same one used for GraphQlOperation. They should go to the subscription transport that the interceptor already holds. Without that, subscription-style operations hit the wrong transport and don't behave as they should.

Right now the `when` over `request.data` sends both `GraphQlOperation` and `OtherOperation` to `networkTransport.execute(request)`. Anything else fails through `error("")`. The result is then run on `dispatcher` with `flowOn`. The interceptor also has a `subscriptionNetworkTransport`, which is probably never used on this path. The `OtherOperation` branch looks like a copy-paste of the first branch that never got pointed at its own transport.

The fix is to send the `OtherOperation` branch through `subscriptionNetworkTransport.execute(request)` and leave the `GraphQlOperation` and fallback branches as they are. `flowOn(dispatcher)` still wraps both results, so threading is unchanged. I'll also reword the KDoc so it says each operation type goes to its matching transport. It still needs a check that `subscriptionNetworkTransport` really is a constructor property of this class and that its `execute` accepts this request type.

A test should build the interceptor with two fake transports and check that a `GraphQlOperation` reaches only `networkTransport` and an `OtherOperation` reaches only `subscriptionNetworkTransport`. It should also check that an unknown type still throws `IllegalStateException`.